The due/overdue "see all" list and the recently viewed list call methods on the reactive stream, the recycler view and the view model whose names are unclear (such as `y()` on the flowable) or that no longer match what those types offer. These screens need to compile again and behave as intended: repeated identical emissions should be ignored, the grid column count should follow the list size, and item clicks should reach the view model's navigation. This matters because the dashboard's due modules must show up in their "see all" list.

Right now DueOverDueFragment subscribes to `loadEntityList(pageLength)` through a method named `y()`. By the variable name, `flowableDistinctUntilChanged`, that call is meant to drop consecutive equal emissions. In grid mode it then calls `updateLayout(list.size(), 3)` on the recycler view, and it sends mapped click events to `getNavigationObservable()`. I want each of these to use a plainly named member: `distinctUntilChanged()` on the Flowable, `updateSpanCount` on the recycler view (RecentlyAssignedFragment also moves from `updateItemCount` to it), and `getNavigationRelay()` on EntityListFragmentViewModel. I'll look at the view model to confirm that the relay is what the click stream should feed.

Behaviour should not change. The page length is still 50 in default view type and -1 otherwise, `setColumnLayout(size, 9, 3)` still runs before the span update, and a null or empty list still leaves the previous items on screen. RecentlyViewedFragment has the same pattern with `loadEntityPage` and `updateLayout`, so I change it the same way. Other broken call sites in this family need the same fix: CoachingFormUtils' click chain, and RecentlyAssignedBinding, which should extend RecyclerViewBinding. That binding's fragment reads `recentlyAssignedRecyclerView`, so RecyclerViewBinding needs that field, aliased to the same list as `entityRecyclerView`.

For the test, I'd run an end-to-end Robolectric check. Log in, give a quiz a due date five days out, run a full sync, and then assert that the module appears both in the dashboard's due/overdue section and in the list this fragment loads. The test should clear the due date afterward so other tests are not affected.